The provider classes, MimeLiaPresenterProvider among them, implement and depend on an interface named x.a.a. That name is unclear and hard to read or tie into standard dependency injection. They should use the standard javax.inject.Provider type throughout, so the wiring is readable and works with the usual tooling.

MimeLiaPresenterProvider implements the raw x.a.a interface. It holds two x.a.a-typed fields, presenterProvider for GamesRepository and dataSourceProvider for AppRepository, and takes both through its constructor. Per its doc comment, it builds a new view model from these repositories on every request. Probably x.a.a plays the same role as javax.inject.Provider, a get()-style supplier, but the name says nothing about that. Every provider class uses the same pattern, so swapping the type in this one file alone would leave callers passing the old type and the code would not compile.

So I replace x.a.a with javax.inject.Provider in the implements clause, the field types and the constructor parameters. The type arguments and the get() body stay as they are. I keep the raw implements form to match how it is written now, rather than adding a type argument here. The same edit has to go through every sibling provider and whatever module wires them, and I still need to check those. A compile of the whole graph, plus a test that get() returns a fresh instance on each call, should pin the behaviour down.